When an author deletes their own video from the recommended feed, we have no regression coverage for what happens next. The feed should drop the video on the server and locally. After scrolling, the next page should show the right video's description and record watch progress for that video. A mismatch there would mean the wrong content gets played or credited.

FeedTest already covers comment posting through the feed page, and it drives the UI with helpers such as openFeed, click, page, text, waitFor and ServerRows.find. What it lacks is a scenario where the list shrinks under the pager. Deleting from the share popup goes through a confirmation dialog. After that the server marks the video is_off, and the adapter's item count has to settle at 5 + 2, which is probably five real videos plus header or footer slots. The risky part is that positions shift after removal. A stale index could make page 1 show one video while the player or watch tracking targets another.

I'll write this as an end-to-end test rather than unit-testing the adapter, since the bug would live in the interplay of removal, scrolling and playback. User 13800000008 opens the feed, opens the share popup on page 0 and taps tv_delete. ShadowDialog, which needs importing, lets the test confirm via tv_right. The test then waits for is_off on video id 6 and for the count to drop. It smooth-scrolls to position 2 and checks that page 1's tv_des reads "关节活动训练，步骤讲解与注意事项". Finally it idles long enough for playback and waits on watched(8, 4, 20). I read that as user 8's watch record for video 4 reaching 20, though I still need to look at that helper's exact meaning.